BoxShape's accessors have unclear names (getKind, getPosition2, getDepth, getSpin, getDrag, getZeroVector, getOrder, plus setSpin, setDrag, setOrder) that don't say what they mean. They should carry the clear names the rest of the shape code is moving to, so every shape reads and can be tested the same way.

BoxShape is a plain geometric box. It reports type 1, hands back its stored position as the center, returns 0 for the mass, height, width and priority slots, returns the shared ZERO vector, and ignores every setter. None of that behaviour needs to change. The problem is that the names map the shape contract onto unclear words. getDepth is really mass, getOrder is priority, getSpin and getDrag are height and width, and setOrder is the layer setter. Because BoxShape implements Shape, it probably has to follow the interface rename rather than keep old names as aliases. Aliases would leave two names for each slot and still would not satisfy the renamed interface.

The same rename has to reach the Shape interface and every implementor and caller at once, or the build breaks. That includes RaceCar, Building and the geometry code, and each one still needs a look. The parameter names spinIndex and dragFactor are now stale, but they are unused and harmless. A test should build a small Shape written against the new names and collide it with a BoxShape. It should also check that getType returns 1, that getCenter returns the position, that getVector returns ZERO, and that the setters have no effect.